The profile settings screen works, but its code is hard to read. The method that adds the extra photos names its list and loop variable "urls" when they actually hold image files. The result handler picks its branch with bare numbers 1 and 2, which only make sense if you read the comment. A redundant cast on clearing the image loader's listener pulls in an import nothing else needs. I want this cleaned up, along with similar naming and cast noise in related classes, so the code says what it does. Behaviour must not change.

Today `addAdditionalImages` takes a `List<ParseFile>` called `urls` and loops over it with `ParseFile url`. Those are image files, not URLs. The doc comment also says the loop counter `i`, not the element, picks each image, so the element name is barely used and is simply misleading. I rename them to `images` and `image`. In `onActivityResult` the switch uses `case 1` and `case 2`, and the comment ties 1 to `AddPhotoClickListener` and 2 to `ProfilePhotoClickListener`.

Rather than keep magic numbers tied to that comment, I give each listener a `PHOTO` constant and switch on those. That keeps the request code next to the class that starts the activity. The constants must be compile-time `static final int`s for a switch case, and they must differ or the switch won't compile. They must also equal 1 and 2 respectively, matching what each listener actually passes when it starts the activity for a result. I still need to check that each listener uses its constant there, not a literal, so the two can't drift apart. The comment about codes 1 and 2 can stay, since it still describes the values.

In `onPause`, `setListener((CacheListener) null)` only needs the cast if `ImageLoader.setListener` is overloaded. I'll check that there is a single overload before dropping the cast and the `CacheListener` import. Otherwise the call becomes ambiguous. The related classes get the same treatment: `arg0`-style parameters get real names, and redundant casts to `List`, `Object` and `String` and the qualified `this` go. No new tests are strictly needed, but a check that adding a photo and replacing the profile photo still reach the right branches would confirm the constants match.